The grab-order detail screen can crash on close when it is opened without its expected params. The map view is never set up in that case, yet teardown still drives it. Closing the screen should be quiet whether or not params arrived.

In onCreate, mapView is assigned from findViewById and then given onCreate only after an earlier block. The comment there claims the lifecycle forwarding always has a map to drive. That is only true when params are present. When they are missing, the screen probably exits before reaching the assignment, so mapView stays null. onDestroy then calls mapView.onDestroy() unconditionally and throws. I'll correct the comment to say the map exists whenever params are there, and make onDestroy skip the call when mapView is null.

I prefer a null check over moving the map setup above the params check. Building a map for a screen that is leaving anyway is wasted work. The sibling order-detail screens get the same guard across onResume, onPause, onSaveInstanceState and onDestroy. Whether this class's other lifecycle overrides also touch mapView unguarded still needs a look. A test should launch the screen without params and finish it, expecting no exception.